The member rules screen keeps its rules text in a TextView field named `webView`, and the parsed response is held in a local called `resultC`. Both names mislead readers. Rename them to say what they hold, so the code is easier to maintain, and keep the behaviour exactly the same.

In MemberRulesActivity the field `webView` is declared as a TextView and is bound to `R.id.rules_webview`. In the success callback, `result` is cast to a ResultRules stored in `resultC`. When `getData()` is non-null, the field is filled with `Html.fromHtml` of the content. The name `webView` suggests a WebView, which the field is not, and `resultC` says nothing about what it holds. I'll rename the field to `rulesTv` and the local to `resultRules`, and touch nothing else.

I'm leaving the layout id `rules_webview` alone. Renaming it would mean editing the XML and checking any other references, which goes beyond a pure Java cleanup. This is one pass over naming in several screens, and the other activities get the same treatment. There is no new logic, so the null check on `getData()` stays as it is. The only check needed is that the project still compiles. A smoke check should confirm the rules text still renders as HTML.